The mediation test panel builds its layout in code, and that code is full of bare numbers. Layout sizes are written as -1, -2 and 0, and visibility is set with 8 and 0. A comment has to explain that 8 means gone and 0 means visible. Anyone changing the panel, the log view or the scrolling container has to decode these values before they can touch the layout. I want this code to say plainly what each size and visibility state is, so it is easier to read and maintain. The way the screen looks and behaves must stay exactly the same.

Right now TestPanel builds its LayoutParams with raw integers. The title, the status rows, the info layout, the banner container and the outer controls layout all use (-1, -2). The button params use (0, -2) with weight 1. The log view uses (-1, 0, 1.0f). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the behaviour is fine. The only trouble is that a reader has to know those values by heart. The same pattern shows up in LogView and TestContainer. ModeCheckedListener passes 8 and 0 to setVisibility, with a comment that translates them.

The fix is to swap each magic value for the constant it already equals: LayoutParams.MATCH_PARENT, LayoutParams.WRAP_CONTENT, View.GONE and View.VISIBLE. Another option is to pull the repeated MATCH_PARENT/WRAP_CONTENT params into a shared helper or field. I won't do that. Most addView calls currently get a fresh LayoutParams object, and sharing one instance across views could tie their margins or weights together. statusParams is already reused for several status views, and I'm keeping that exactly as it is. The unqualified LayoutParams inside TestPanel resolves to LinearLayout.LayoutParams because the class extends LinearLayout, so the constants read naturally there. In TestContainer I can inline the FrameLayout params into the addView call while I'm at it. ModeCheckedListener needs an import of android.view.View, and its comment about 8 and 0 can go.

Some zeros must stay literal, because they are real pixel sizes and not special values. The 0 width on buttonParams and the 0 height on the log view work together with weight 1 to share out the leftover space, as the existing comments say. Turning those into a named constant would be wrong. The margin zeros on titleParams are also real sizes and stay as they are.

Every value I replace is the same compile-time constant, so the compiled result should be identical. A test here would mostly be a regression check. In banner mode the banner row should be visible and the interstitial row gone, and in any other mode the reverse. The log view should still fill the remaining height below the controls.